Several places open the system equalizer by building an Intent from a hand-typed action string. That literal repeats across fragments and could drift or hold a typo unnoticed. The code should use the SDK-defined action constant, so the compiler checks the name and readers recognise it.

In GenresFragment's equalizer branch, when storageUtil.getEqualizerMode() is not 1, the code builds an Intent with the literal "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". It then checks resolveActivity against the package manager before starting it, falling back to a toast. That value is exactly what AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL holds. Switching to the constant only needs an import of android.media.audiofx.AudioEffect. Runtime behaviour does not change, including the resolveActivity guard and the toast fallback. The benefit is that a misspelling now fails at compile time instead of producing an intent nothing resolves.

The same literal appears in ArtistsFragment, FolderListFragment and NowPlayingFragment3, so I am changing those together to keep them consistent. The same cleanup applies where raw strings and magic numbers stand in for Context, Intent and View constants. There is no new logic to test. A check that the built intent's action equals the old string would cover this.